The multi-key sort in SimpleDataModel carries leftover boilerplate: an extra alias of the sort items and an explicit final marker that exist only to satisfy old anonymous-class capture rules. This clutter should go, and sorting must behave exactly as before.

The sort method builds an index array idx from the sort items, then sorts datas with an anonymous Comparator. That comparator walks each key, compares values by column type and flips the sign for descending keys. It reads the items through an alias named keys, and idx is declared final. Both exist only so the anonymous class can capture them. Since Java 8, effectively-final locals and parameters can be captured directly. idx is assigned once; only its elements change. items is probably a method parameter and is never reassigned in this method, so the comparator can use items.length and items[k].isAsc() directly, and the final modifier can be dropped.

I am not converting the comparator to a lambda. I want this edit to stay small and to avoid any change in behaviour. The early returns for empty or null items, or for unknown columns, stay as they are.

This fits the wider cleanup, such as JSONPost now inheriting from Post instead of repeating its method. A test should pin down a sort on two keys, one ascending and one descending, with ties on the first key, and check that the order is unchanged.